MessageTypeRegistrar is built on a project-local ValueWriter/WriterContext abstraction instead of the Firebase encoders API it already imports. Other encoder classes are being moved onto the library's ObjectEncoder and ObjectEncoderContext types. This class should follow so the encoders share one contract.

Today MessageTypeRegistrar implements ValueEncoder together with a local ValueWriter interface. Its write(Object, Object) method carries @Override for that interface. When value is null it casts rawContext to WriterContext and then throws null. Any other value throws ClassCastException. ValueVerifier is getting the same treatment: its local Verifier and VerificationContext give way to com.google.firebase.encoders.ObjectEncoder and ObjectEncoderContext. So I want this class to declare the Firebase ObjectEncoder instead of ValueWriter, and cast to ObjectEncoderContext, which the file already imports.

The interface method is probably encode, not write, so the @Override on write no longer applies and has to go. ConfigMessageEncoder drops @Override from bind for the same kind of reason. I keep the method name and the null/ClassCastException behaviour unchanged so existing callers of write still work. Whether the class actually satisfies ObjectEncoder's method, or inherits a default, still needs a check. A test should confirm that a null value throws NullPointerException and a non-null value throws ClassCastException.